When a book's chapter list is opened, the locally stored chapters appear first, and newer chapters fetched from the server are then added to that same list off the main thread, while it is on screen. A tap on a row during that window can see the list change underneath it. The list a view already shows should stay unchanged until the main thread hands it the updated one.

Today ChapterListPresenter loads the stored chapters and passes that list to the view. It also puts the very same list into ObjectCache under novelId. When requestChapters gets newer chapters, it takes the cached list and calls addAll on it in place. So the cache and the view share one growing list, and that list is mutated on the worker thread while an adapter may be reading it. I could lock around the list, but the simpler fix is to leave it alone. I copy the cached list into a new ArrayList, append newChapters to the copy, and put the copy back in the cache. A null cache entry still starts a fresh list.

On the fragment side, BookDirFragment's showChapters must do its clear and addAll inside the runOnUiThread block, so the adapter's backing list only changes on the main thread. A test should open the directory with two stored chapters while the server has a third. It should tap a row before the main thread picks up the update, and then check that the tab reads "目录 3" and the third row is 第3章.